The camera settings panel has two flaws, and its tests cover neither. When I switch the panel to video and back to camera, the internal option groups and the rows waiting on a permission seem to keep growing, so each reload leaves duplicates behind. The settings banner is also scaled wrongly: it should keep its picture's proportions at the width available on screen, but on a screen narrower than the picture it comes out too tall. I want both fixed and pinned down by tests. The geotag test should also confirm that the geotag preference is stored only once location is actually on.

Right now `LoadSettingsTask` writes straight into the fragment's `settingsMap` and `unkeyedItems` from the background work. Only the rows themselves are built into a fresh `loadedItems` and swapped in at the end. Nothing clears the two collections, so every reload caused by `setMode` adds another round of entries. A group such as `isPicQuality` then holds items from rows that are no longer displayed. For the fix, the task will build its own map and unkeyed list and assign them in `onPostExecute` next to `items = loadedItems`. I prefer this to clearing them when a reload starts, because the current rows and the code that reads those collections stay in step until the moment everything is replaced.

The banner height comes from a ratio that divides the larger of the drawable's intrinsic width and the available width by the smaller. That ratio is always at least 1, so the code can only enlarge. When the picture is wider than the space, it grows instead of shrinking. The ratio should be the available width divided by the intrinsic width, which gives a height that keeps the picture's aspect ratio in both directions.

For the test, I want a mode round trip: switch to video and then back to camera, and expect the same titles as before. Then read the private fields with `ReflectionHelpers.getField`. The quality group should have as many entries as the quality list, `isStartPage` should have 3, and `unkeyedItems` should hold only the geotag row. For the banner, I take the second-to-last child of the list and find `img_banner`. The expected width is the screen width minus twice `main_page_navigation_padding_lr` and twice `setting_header_margin`; I believe those are the padding and margin the adapter subtracts, but I need to confirm that. The expected height is that width scaled by the intrinsic height over the intrinsic width of `setting_banner_pictail`, compared with a tolerance of one pixel so rounding does not break it. This test needs imports for `Drawable`, `ReflectionHelpers` and `Map`.

For geotag, the fragment already keeps the row pending while it asks the user to turn location on. The test should check that `isGeoTag` is still false in prefs before the settings result comes back and true afterwards. It should also check that the path where location permission is missing leaves the value false. That pins down the rule that nothing is stored until location is actually enabled.